The coupon adapter contains leftover statements that do nothing: a bare `getContext()` call before starting a countdown, and `Objects.toString` calls on map entries whose results are thrown away. They add noise and an unneeded import. Remove this dead code without changing how coupon timers start or are cancelled.

In `CouponAdapter`, the countdown setup works out `durationTime` from the coupon's duration and start time. Only when it is positive does it build a `DurationCountdownTimer`, attach an `ApiResponseParser(1)` finish listener and start the timer. Just before that it calls `getContext()` and ignores the result. The cleanup loop over `timerMap` calls `Objects.toString` on each entry's key and value, throws both strings away, and then cancels the timer. None of these calls changes state. The `java.util.Objects` import exists only to serve them.

I am deleting the statements and the import outright rather than putting the values to some use, because nothing reads them. Timer creation, the positive-duration check, the listener and the cancel loop all stay as they are. The same kind of no-op lines, such as `getClass()` calls and unused locals, are being cleared out of `SwitchListener` as well. A test should still check that timers start only for a positive remaining duration and that every timer in `timerMap` gets cancelled.